Several of our concurrent queues misbehave at the edges. ConcurrentUnorderedBag can refuse an offer before it is full, so callers and tests have to retry. ThreadLocalMpscQueue can lose every item a producer left behind once that thread ends and a GC runs. BatchUnorderedBag can stop delivering what a producer adds after its batch was drained. It can also accept a new batch while full and then hide it. On the queue that supports remove, iterator removal is unverified. Each queue should hold its contract, and the tests should prove it directly.

Today ThreadLocalMpscQueue keeps each producer's inner queue only through a WeakReference in queueRefs. A producer thread's ThreadLocal is the only strong hold on its queue. When that thread ends and a GC runs, the queue can be collected with items still in it. The next registerQueue then drops the cleared slot. I am replacing the weak reference with a strong record of the owner thread and its queue. A slot counts as alive while the owner runs or the queue is non-empty, so a dead producer's items stay until they are polled. Only after that can the slot be pruned on the next registration. I prefer this to a cleaner thread or reference queue because it keeps pruning in the one place it happens now, under writeLock.

The test for this runs a platform thread that offers 1 and joins it. It then calls System.gc() and offers 2 from the test thread, which forces a registration and therefore a prune. After that, both items must come out of two polls. I check membership rather than order because poll walks slots from a moving index.

The current ConcurrentUnorderedBag test loops on size() because a weak CAS may fail spuriously. That hides the real contract. It should be 64 offers that each return true on a capacity of 64, then a refused 65th. The bag's offer probably needs a retry around its CAS, and that still needs a look. For BatchUnorderedBag I want three cases covered. First, the shared passEachItemOnce with three producers. Second, after the bag is drained, a single producer's next offer is returned by poll, and this must hold twice in a row, whether the drained batch was full or not. Third, on a capacity of 2, three separate threads each start a new batch. The first two must be accepted and the third must report false rather than being swallowed. The fixes inside BatchUnorderedBag itself still have to be made and checked.

Finally, on the queue in the removal test, I offer "c" after it empties, take it through the iterator, call it.remove(), and expect isEmpty(). If its iterator is a plain snapshot, it probably lacks a working remove, and that needs a look. The test needs java.util.Iterator imported, and threadLocalMpscQueuePassesEachItemOnce must declare InterruptedException because of the joins.